Several of the mod's classes, the zombie raid manager among them, spell out full Minecraft package paths inline, for example for RandomSource, MobEffects, Mob, ItemStack, Items and the heightmap types. This makes the code noisy and harder to scan, especially in long expressions like spawn positioning and reward handouts, and it doesn't match how other types in the same files are referenced. The inline qualified references should be replaced with ordinary short names, with no change to what raids, spawning, rewards or zombie kill handling actually do in game.

The raid manager already imports a handful of Minecraft types at the top, such as BlockPos, ServerLevel, ServerPlayer, EntityType, EntitySpawnReason and Zombie. Alongside those, the method bodies use several other types by their full package path. The Bad Omen check and its removal name net.minecraft.world.effect.MobEffects directly. The spawn routine, findSurfaceNear and giveRaidRewards each declare net.minecraft.util.RandomSource inline. The spawn routine's instanceof check names net.minecraft.world.entity.Mob. The heightmap lookup uses net.minecraft.world.level.levelgen.Heightmap.Types.MOTION_BLOCKING_NO_LEAVES. The reward handout builds net.minecraft.world.item.ItemStack instances, including one around net.minecraft.world.item.Items.ENCHANTED_BOOK.

Nothing is broken here. The problem is readability and consistency. The fully qualified names make statements like the ItemStack construction for the enchanted book sprawl over several lines. They also make it harder to see at a glance which vanilla types the class depends on. The import block is the natural place to declare that, and half the dependencies already live there.

My approach is to add plain imports for RandomSource, MobEffects, Mob, ItemStack, Items and Heightmap, then shorten each use to the simple name. I considered wildcard imports for the entity and item packages, since several types come from them. But the file already uses single-type imports throughout, and explicit imports keep name clashes visible, so I'm staying with that style.

The one real risk in this kind of cleanup is a simple-name collision. Before relying on the short names I need to confirm that nothing else in scope is called Mob, Items, ItemStack or Heightmap. That includes the mod's own packages, such as net.selnotro.world.entity and net.selnotro.world.item. MvoWorldItems is a different name, so Items should not clash with it. Even so, I'll probably scan the project for any local class called Items or Mob. Heightmap.Types still needs to resolve as a nested type through the outer import. The instanceof pattern binding `m` also keeps working identically with the shorter type name. Semantics must not move at all. Several things should stay exactly as they are: the Bad Omen check only for players without an active raid, the 0.3 chance for the bonus book, and the three poison and three cold rotten flesh. A wave can still come out smaller than waveSize because non-Mob entities are skipped.

The same tidy-up applies to other places that inline qualified names. In TideArrowEntity, the constructors and doPostHurtEffects use the full LivingEntity path, getEntityType returns a fully qualified EntityType, and a Javadoc link names MobEffectInstance in full. Those should become short names too. I still need to check that LivingEntity and EntityType are actually imported there. The Javadoc link only resolves if MobEffectInstance is imported, which it likely is already because setEffectSupplier uses it. In ZombieKillMixin, the die injection's DamageSource and the Zombie references need the same treatment. So do the calls into MvoWorldEvents and ZombiePackSpawner.LEADER_IDS and the four biome zombie subclasses in the leader aura check. That means new imports for those classes. The mixin's injected method signature must still match the target's parameter type, and it does, because only the spelling changes.

For verification, the main check is that the whole project compiles cleanly with no ambiguous-reference errors. After that, existing behaviour should be unchanged. A raid should start when a player without an active raid has Bad Omen, and the effect should be consumed. Spawned mobs should land at surface height. Rewards should still arrive at the end of a raid. Leader auras should keep buffing nearby zombies, and player zombie kills should still reach onPlayerKilledZombie. Any existing tests around raids or kills should pass untouched, since the bytecode-level references are the same.